The app is moving to the newer SmartRefreshLayout release, where the old com.scwang.smartrefresh.layout package and its DensityUtil helper are gone. LiveSearchResultLiveAdapter and other adapters and fragments still import the old classes. They need to build against the new library, and the dp spacing in the two-column live search results must stay exactly the same.

This adapter sets grid item margins by position. Even positions form the left column and get a 2 dp left margin and 0 dp on the right. Odd positions mirror that. The dp values are converted with DensityUtil.dp2px from the old com.scwang.smartrefresh.layout.util package. After the library upgrade, that package path becomes com.scwang.smart.refresh.layout, and the conversion helper is SmartUtil, which has a dp2px method. So the fix is to swap the import and call SmartUtil.dp2px with the same arguments. The margin values and the even/odd logic stay as they are.

I could move these calls to the project's own DisplayUtil, which other files already use. That would be a second behaviour change mixed into a dependency bump, though. The rounding may differ slightly, so I keep this to a mechanical rename. The same swap has to happen in every file that uses DensityUtil or the old SmartRefreshLayout import, and some of those are elsewhere in the project. A search for the old package name should come back empty before the build compiles. A quick check on a real device that the columns keep their 2 dp outer gaps would confirm nothing shifted.